When a piston pushes a block into a chest, dispenser or furnace, or a sticky piston pulls one back out, the block's variant is dropped. Red wool goes in as plain white wool, and coloured items pulled from a chest come out as the default block. The furnace input also stacks a pushed block onto an existing stack of the same type even when the variant differs. The pulled block is also placed from an asynchronous task, which touches the world off the main thread. Pushes and pulls should keep the exact variant, the furnace should only stack matching variants, and the placement should happen safely on the main thread.

Right now the listener builds every item from the type id alone. For the chest, dispenser and furnace push paths it creates a new ItemStack from pushId and an amount, so the block's data byte is lost. The sticky-piston pull paths do the same from pull.getTypeId(), and BlockCreator only calls setTypeId on the target block. So a red wool block becomes wool with durability 0, and a pulled red wool item becomes a white wool block. The furnace check compares only content.getTypeId() against pushId before it grows the stack, so it merges different variants of dirt or wool.

The fix is to carry the variant through both directions. On push I pass pushBlock.getData() as the durability of the new ItemStack in all three container branches. On pull I pass pull.getDurability() into the item handed to BlockCreator, and BlockCreator also calls setData with that durability cast to a byte. For the furnace, I add a second condition that content.getDurability() equals pushBlock.getData(), so a mismatched variant behaves like a full slot. The block then stays in place. I also rebuild the grown stack with the same data, so a second push keeps it red.

I could try copying the container's existing stack or a block-state snapshot instead. But the only metadata these blocks carry here is the data byte, and mapping it onto durability is the convention ItemStack already uses. Dispenser push and pull follow the same pattern and need the same change. I should check the rest of the dispenser pull branch so it gets the durability too.

The scheduling is a separate problem. BlockCreator is queued with scheduleAsyncDelayedTask, so the block is changed from another thread. That is wrong for world access, and it forced the tests and the example to poll with Thread.sleep. I switch to scheduleSyncDelayedTask with the same 2-tick delay. The placement then runs on the main thread and is deterministic. Tests can drive it by calling the scheduler's tick() instead of sleeping. The example program gets the same treatment and calls tick() twice.

For tests, awaitFront should pin down the timing exactly: after one tick the front is still AIR, and after the second it holds the expected type. That proves the task is synchronous and delayed by two ticks.

The test changes:
- The chest push test uses red wool (data 14) and checks that the stored item's durability is 14.
- The furnace stacking test pushes red wool twice, expects a stack of 2 with durability 14, and expects the output slot to stay empty.
- The furnace-full test also sets slot 0 to a single dirt item with durability 1. A push of plain dirt must then leave the block in place and the stack at 1.
- The chest and furnace-output pull tests use a red wool helper stack. The furnace-output test checks that the remaining stack keeps its durability, and the chest test checks that the placed block's data is 14.
- Pulling the last item still empties the output slot.